On a space's wall, tapping a post's "useful" or "extremely useful" mark seems to do nothing. The mark is saved, but the wall keeps showing the old state until the user leaves and comes back. Tapping a mark on the wall should take effect right away: the chosen mark word should turn bold and its count should update in place, without hurting the other counts on that post. Without this, people think their tap failed and tap again.

The fragment that shows the wall, SpaceWallFragment, already gets the onReflectionSaved callback once a mark is saved, but its body is empty. So after the backend accepts the reflection, nothing tells the presenter to load the posts again. The list keeps its old bindings, with the mark word not bold and the stale count. The simplest fix is to have onReflectionSaved call presenter.loadPost(spaceId). That fetches the wall again and lets the existing binding code draw the bold word and the new counts. I could instead patch the one row in the adapter, but that would copy logic the presenter already owns, and the fresh data from the server is the source of truth. The cost is an extra load per mark, which is fine for a wall this size. I still need to check that loadPost does not reset the scroll position in an awkward way.

The test opens the wall of Math Club, clicks buttonUseful on the PUZZLE post, and waits until that row's word is bold and textViewUsefulCount reads "1". It then clicks buttonExtremelyUseful on the FRIDAY post and waits for the same result on textViewExtremelyUsefulCount. Last, it checks that FRIDAY's useful count still reads "1", so a second mark must not wipe the other count. The bold check reads the TextView's typeface and treats a null typeface as not marked.